The password field's eye icon is chosen through hard-coded numeric resource IDs. These values depend on how resources happen to be numbered at build time. Adding or removing any resource can silently shift them, so the field would show the wrong drawable or crash. The icon references should be tied to the actual hidden and visible password drawables, so they stay correct across builds and are readable to maintainers.

Right now CustomPasswordEditText passes raw integers such as 2131231506 and 2131231507 to getResources().getDrawable and into the iconList arrays that animateIcon uses. From the toggle logic, the first is the hidden-state eye and the second is the visible-state eye. The field starts on the first, and showing the text (setTransformationMethod(null)) animates from the first to the second. The literals are generated resource IDs, and nothing guarantees they keep their values between builds. I'll replace them with R.drawable.ic_password_hidden and R.drawable.ic_password_visible and import the app's R class. The mapping has to match the current ordering exactly, including the reverse order in the else branch, so the animation behaves as before. I'm keeping the existing getDrawable call rather than switching to ContextCompat. That keeps this a pure reference fix.

The same literal-ID problem exists in other places, such as AppDialogCustomView's styles, colors and drawables. Those get the same treatment. I still need to confirm that drawables with these names exist, or add or rename them, so the build resolves. A test should check that the field starts with the hidden icon on the right and that each tap swaps between the two icons and the masking state.